The test registry for the action designer loads plugin.xml from core and from a few GMF and EMF stubs. It does not load the GMF runtime EMF core contributions. The new viewer test shows a diagram written elsewhere and expects the missing links and labels to be drawn, so the registry must also contribute what that test needs.

The ActionDesignerRegistry builds a private extension registry. It adds core's plugin.xml, then loops over a fixed list of stub bundle names and adds each "../stubs/<name>/plugin.xml". The list holds three GMF runtime bundles (common.ui, diagram.core, diagram.ui) plus org.eclipse.emf.validation. The viewer test is gaining a case where a diagram has only its steps and the canonical synchronisation has to draw the links and name labels. That path probably reads extension points declared by org.eclipse.gmf.runtime.emf.core, which the registry never loads today. I'll add that name to the existing stub array rather than write a separate add call, so it follows the same file layout and NON-NLS tagging.

A matching stub plugin.xml has to exist under ../stubs/org.eclipse.gmf.runtime.emf.core, and I still need to check which extension points it must declare. The new test, where the missing links and labels are drawn, is what should confirm the registry is complete.